The Robolectric job tests do not yet cover the home screen's pull-to-refresh, its offline retry flow, or tapping a story to open its summary dialog. The shared test helper cannot wait for an asynchronous result with a plain yes/no condition, and it has no way to simulate the pull-down gesture. I want these flows tested end to end against the stub backend, so that regressions in reloading, error recovery and story details get caught.

The helper object currently starts and stops the stub server, saves a profile, and reads item texts out of a RecyclerView. For waiting, tests only have AppHost.runUntil, which returns a value or null. Many new checks are plain conditions, such as "the adapter has three items" or "the conn-error view is visible", so I'll add a small waitFor that wraps runUntil with a timeout (default 10 000 ms) and returns false when time runs out. Tests can then assertTrue on it. I'm also making itemTexts fail loudly with !! when an item lacks the view id. A missing view then throws its NPE at the findViewById lookup instead of on text.

For pull-to-refresh, Robolectric can't realistically drive the drag gesture. SwipeRefreshLayout exposes no getter for its listener, so I'll set isRefreshing to true the way the gesture does, read the private mListener field by reflection, and call onRefresh. That depends on the library's field name, which is acceptable for a test helper. A test should pin down three things. After a pull, a story removed from the server disappears from the home list. With the server down, the no-connection view shows, and Retry reloads once the server is back. Tapping a deleted story shows the deleted alert, and tapping a live story shows the correct summary and credits.